The home feed's fast entries have been rearranged. The first entry now opens the sign-up door, the second opens the teaching course page, and the third opens the route services. The tests still expect the old targets, and several of them open the sign-up door or the activity log directly instead of getting there through the app. They should reach these screens the way a user does, so the navigation itself gets checked.

In JobSupport the helpers start the main activity and switch its tabs. There is no helper that follows the home feed into the sign-up door. PersonCentreTest builds SignUpDoorActivity directly and waits for its four tiles. ActivityOfRouteActivityTest builds its intent from RouteMap. The volunteer test opens the blog by id. None of this checks that the screens can actually be reached now that the first fast entry leads to the door. I'll add openSignUpDoor(MainActivity). It finds the RecommendFragment's refresh_recycler_view, waits for icon_iv and clicks it, then builds the SignUpDoorActivity from the main activity's next started intent. It returns the door only once its tile adapter has 4 items. Waiting for the count matters because the tiles probably load asynchronously. Callers then index tiles by position.

Several callers change. PersonCentreTest opens the door from startMain; the competition test now does this before logging in. ActivityOfRouteActivityTest clicks tile 3. The volunteer test clicks tile 0. HomeTabTest asserts the new targets. These tests should pin down the tile positions and the activity each tile starts.